The ID photo taken during registration, required info and photo retake is stored in the shared public Pictures folder. There it is visible to other apps and survives uninstall. It should live in the app's own storage instead, and the tests should check where it goes.

Today NewUserRegistrationActivity, RequiredInfoActivity and RetakePhotoActivity each build a refer2earn folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). getOutputMediaFile uses it to make the file the camera writes into, and the compress step rebuilds the same path from timeStamp. The old comment even says this location is chosen so images are shared and persist after uninstall, which is wrong for an identity photo. I'm switching both places in each activity to getExternalFilesDir(DIRECTORY_PICTURES). The write path and the read-back path must stay identical, or compression won't find the photo. The public directory is probably also more likely to run into storage-permission problems on newer Android, though I haven't confirmed that.

In the tests, each camera flow already grabs the capture intent. In this file that is RequiredInfoActivityTest's photo button path. I'll read the EXTRA_OUTPUT Uri from that intent and assert that its path starts with a.getExternalFilesDir(null). I use the path as the failure message so a mismatch is easy to read. I'll add the same assertion to the RetakePhoto and NewUserRegistration tests.